Every call to draw() in TextureRenderer re-selects the shader program and re-binds the vertex attributes, even though the program and quad never change between frames. The per-frame path should do only what differs frame to frame, so drawing stays lean.

Right now draw() clears the screen, calls glUseProgram(program), binds the current texture, calls bindAttribute for "aPosition" (offset 0) and "aTexCoord" (offset 2), then draws a four-vertex triangle strip. The only thing that actually varies per frame is currentTexture. The program is linked once in the setup code, and the same quad is used every time. So repeating the program selection and the attribute setup (which probably involves location lookups by name) is wasted work on every frame.

I'll move glUseProgram and both bindAttribute calls into setup, right after glLinkProgram, and leave a short comment saying why. This depends on nothing else changing that GL state between frames. If another program or other attribute pointers ever get used on this context, the bindings would go stale. I also need to check that bindAttribute doesn't rely on anything created later in setup, such as the texture loop. A test should confirm that repeated draw() calls still render the selected texture.